The game-process response handler still receives responses paired with the older request message object. The network layer and the other response handlers now work with a single packet type. Keeping two parallel request representations means responses for item updates and stage clears cannot be routed through the same path as the rest, and their fields drift apart. The handler should accept the same packet type as the others and read its type code and per-request values from it. Behaviour must not change: the same cells, stage unlocks and pending reward are updated.

Today `dispatch`, `handleItemUpdate` and `handleStageClear` take a `RequestMessage`. `dispatch` switches on `request.type`. The item handler writes state, count and level into `gameData.cells[currentSlot][request.index]` and copies `request.reward` into `ChapterMap.pendingReward` unless it equals 1. The stage handler sets `unlockedStages[currentSlot][ChapterMap.mode][request.index]` to 1. The sibling handlers for items, login, PvP and hero/rune are moving to `Packet` at the same time. So this file has to follow, or its `dispatch` can no longer be called with what the caller now holds.

The packet object carries its values in different fields. The request code lives in `code`, matching `ItemProcessPacketHandler` and `PvpResponseHandler`. The per-request integer that used to be `index` (and `slotIndex` and `mode` elsewhere) is carried in `retries`. The reward value is carried in `sequence`. The names `retries` and `sequence` do not describe how these handlers use the values, and why they were picked is unclear to me. What matters is that the sending side fills them with the same values the old fields had. That still needs a look where requests are built. I could add a conversion step that rebuilds a `RequestMessage` from a `Packet`. That would leave two types alive, which is what we want to stop, so I change the parameter type directly and read the packet's fields.

The logic around these reads stays as it is. The `result == 1` checks are unchanged. A `sequence` of 1 still leaves `pendingReward` untouched. The state-2 branch is untouched. The bounds caveat still holds: if `retries` is out of range for the current slot's row, the write throws and the method returns the already-read result. I keep the comments accurate by renaming the field they mention. An unknown `code` still returns -1. Every call site that passes a request into this `dispatch` has to pass a `Packet`. I will check that no other handler in this file still reads `RequestMessage` fields.

A test should drive `dispatch` with a packet for each code the switch handles and check three things. First, a success response for the item update writes the cell given by `retries` in the current slot's row. Second, a `sequence` of 1 leaves `pendingReward` unchanged, and any other value is copied into it. Third, the stage-clear path marks exactly the entry at `retries` for the current mode. An unknown code should return -1.